The generated data-binding classes for the main screen and the other layouts refer to androidx.databinding types and methods by short, unclear names such as e_2, b_2, k(), v(), t(), E(), B() and y(). These do not match the public ViewDataBinding API. The classes therefore cannot be built against the standard AndroidX data binding library, and they are hard to read or maintain. They also lack implementations of some members that the base class requires. Each binding class should compile against the real library, keep its current behaviour, and read like normal data-binding code.

Right now MainActivityBindingImpl imports androidx.databinding.e_2 and types sIncludes as e_2.i_2. Its constructors take an androidx.databinding.b_2 and build the bindings array with e_2.y(bindingComponent, root, 21, sIncludes, sViewsWithIds). The private constructor finishes with E(root) and v(). v() sets mDirtyFlags to 0x1L and then calls B(). t() reports whether any dirty bit is set. k() only clears the flags, because no views are updated. I read these as the data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the component and included-layout types being DataBindingComponent and ViewDataBinding.IncludedLayouts. Since the names do not match the library, nothing links. The class also never overrides setVariable or onFieldChange, which I expect the real ViewDataBinding declares abstract.

I want to rename each call and override to its real API name in place and leave the logic alone. I could rewrite the class from scratch or regenerate it, but the comments warn that the super arguments are positional. Many are plain Views or Guidelines, so a reordered argument would still compile and silently bind the wrong view. Renaming in place keeps the bindings[1..20] order and the slot count of 21 exactly as they are. For the missing members I add what a binding with no variables and no observables needs: setVariable returns true, as the usual generated form does, and onFieldChange returns false. I also update the class comment so it names executeBindings().

The dirty-flag semantics have to stay the same. The field starts at all ones, so hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll then replaces the value with 0x1L rather than OR-ing it in, and executeBindings resets it to 0. rootLayout is still cast from bindings[0] and has its tag cleared before setRootTag. The same renaming applies to TooltipBindingImpl, SuccessViewBindingImpl and SectionCardBindingImpl, each with its own slot count. Other binding classes in the package probably use the same names and still need a check, and so does anything that calls these methods by their short names.

A test should inflate each layout, construct the binding, and check that hasPendingBindings is true right after construction and false after the pending bindings execute. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that each typed field refers to the view with the expected ID, to catch any positional mix-up.